The phone-media list and the card-media list each decide for themselves whether a tapped file is opened or checked, and each shows or hides its "no files" text by reading the adapter's file list directly. This duplicated logic can drift between the two screens. Both lists should handle item taps and the empty state identically, from a single place.

Right now `MediaListActivity` and `CardMediaListActivity` each look up `adapter.files.get(position)`. Each then calls `adapter.toggle(file)` when `isSelecting` is true, and the static `MediaAdapter.open(activity, file)` otherwise. After `setFiles`, each also sets `listEmptyTextView` visible or gone from `adapter.files.isEmpty()`. The adapter owns the list and the checked set, so the choice between open and check belongs there too, along with the empty view's visibility. The activities should only pass in the position, the selection flag and the view. I want `setFiles` to take the empty view and set it after `notifyDataSetChanged`. I want one click method on the adapter that opens the file outside selection mode and flips its checked state inside selection mode. `open` can then become a private instance method. It needs the adapter's own `activity` reference for the `FileProvider` URI, and I should confirm the constructor stores that field.

One behaviour shifts. `MediaListActivity` will call `showSelection()` after every tap, including taps that only open a file. That looks harmless, but it is worth a check. The adapter also calls `notifyDataSetChanged` on an open, which costs a redraw and nothing else. A test should cover three things: a tap outside selection launches `ACTION_VIEW` with the image or video type, a tap inside selection toggles the checked set, and an empty list shows the empty view while a non-empty one hides it.